In the main screen's bottom bar, tapping the "我的" (mine) tab does nothing, because no page is hooked up to it. Users should reach their personal page from that tab, just as the home, mall, publish and message tabs already open their pages.

Right now `newTab` in MainActivity maps `TAB_HOME`, the mall and publish tabs, and `TAB_MESSAGE` to fragment instances. Every other index falls through to `default` and returns null. The doc comment says openly that tabs without a page return null and that clicking them does nothing. `TAB_MINE` is one of those, so the fifth of the five tabs named in the class comment is dead. The fix is to add a `TAB_MINE` case that builds the new mine fragment from the fragment package, imported next to the others. Then the stale sentence in the comment goes.

I keep the `default` returning null rather than throwing, because the caller probably relies on null to ignore unknown indices. I still need to check that the new fragment class and its layout exist and build. A test should confirm that `newTab(TAB_MINE)` returns a non-null fragment of that type, and that selecting the tab actually shows it.